Several list adapters in the app use meaningless local and field names. The select-friend adapter stores its context as `context2` and binds rows through a holder variable called `holder1`. Similar adapters have `context3`, `hd` and `result`. These names say nothing about what they hold, so the bind code is harder to read and review. Rename them to descriptive names. Every adapter must behave exactly as before.

In SelectFriendAdapter the constructor copies `mContext` into a final field named `context2`, and `bindItemViewHolder` casts the recycled holder to `FriendViewHolder` under the name `holder1`. That variable sets the nickname, loads the avatar, picks the check or normal icon depending on `friend.isCheck()`, and binds the click with the position. The numbered names probably came from copying between adapters, since ShopToolAdapter has `context3` and several adapters repeat `holder1`. I'll rename the field to `context` and the holder to `friendHolder`. The other adapters get the same treatment: `userHolder`, `toolHolder`, `gridHolder`, and `item`/`goodsHolder`. This keeps their bind methods consistent.

This is a rename only. Both branches still set the check icon, so recycled holders don't keep a stale state, and the click still reports the position. Before naming the field `context` I need to check that HeaderFooterAdapter doesn't already expose a field with that name that this one would shadow. In ShopGoodsAdapter the bind code already uses `context`, so that file needs a closer look. I should also search for any remaining uses of `context2` or `context3`, in case something outside the constructor reads them. No test should change. The project compiling and the existing list screens rendering and responding to clicks as before is the check that matters.